The screen that lists facts for a chosen category is written against short, unclear names instead of the public AndroidX API. Examples are the base class `j`, the animator `k`, calls like `v(toolbar)` and `r()`, action bar methods `m`, `n` and `o`, and `adapter.a_4.b()` after each category's facts are added. The code is hard to read and hard to change safely, and it probably doesn't build against the standard support libraries. The activity should use the standard AppCompat and RecyclerView API by name. What the user sees must not change.

Today the activity extends a class called `j`. In `onCreate` it builds a `RecyclerView` with fixed size, a `LinearLayoutManager` made from `(1, false)`, and an item animator `new k()`. It then attaches the adapter while the list is still empty. Next it reads the "category" extra, passes the toolbar to `v(...)`, and sets `toolbar_title` to the category text. It takes an object of type `a.b.c.a_2` from `r()` and calls `m(true)`, `o(true)` and `n(false)` on it. Each category branch adds its facts, shuffles them with `Collections.shuffle`, then calls `adapter.a_4.b()`. `addHumanFacts` does the same after its twenty adds. None of these short names say what they do.

Each name can be read from where it sits. `j` is the activity base that offers a toolbar-as-action-bar, so it is `AppCompatActivity`. `v(toolbar)` is `setSupportActionBar`, and `r()` is `getSupportActionBar`. The three boolean calls match the usual up-button setup: show home as up, show home, hide the title. That last one fits, because the title is drawn into `toolbar_title` instead. `k` is the RecyclerView's item animator, so `DefaultItemAnimator`. `adapter.a_4.b()` sits exactly where the list must be told its backing data changed, so it becomes `adapter.notifyDataSetChanged()`.

I'm writing against the real API directly rather than keeping thin aliases or wrappers around the short names. Aliases would keep the unclear vocabulary alive and still depend on whatever `a.b.c` and `a.p.b` resolve to. The layout manager needs care. The public `LinearLayoutManager` constructors take a `Context`, so I pass `this`. I keep the orientation as the literal `1` and `reverseLayout` as `false`, so the list stays vertical and not reversed, exactly as now. For the action bar variable I use the fully qualified `androidx.appcompat.app.ActionBar`, so it is never confused with the framework `ActionBar`.

On edge cases, `getSupportActionBar()` returns null unless a toolbar has been installed first. The install call stays before it, so the order must not change. The fixed-size setting and the rule of attaching the adapter before any facts are added both stay as they are. The order of shuffle then notify stays the same in every branch, including the braceless `Human` branch that calls `addHumanFacts`. The comment there names the old call, so I update it to say `notifyDataSetChanged()`, or it would mislead whoever adds the next category. The `getIntent().getExtras().getString("category")` chain still throws if the extra is missing. That is current behaviour and outside this task.

Other code has to move with this. The single-fact screen, `ViewQuoteActivity`, uses the same `j`, `v(toolbar)`, `r()` and `m/o/n` pattern. It gets the same treatment so both screens share one clear base and one action bar setup. In the notification receiver, `setRemoteInputHistory(null)` is probably ambiguous between overloads once it compiles against the real builder. Casting the null to `CharSequence[]` settles that without changing behaviour. The adapter type itself needs a look, to confirm it is a standard `RecyclerView.Adapter` so that `notifyDataSetChanged` exists on it.

A test should open the activity for each category and check the toolbar title equals the category string. It should check the up affordance is shown and the default title is hidden. It should check the list holds that category's full fact count, with twenty for Human. A second launch should show the same set of facts, whatever the order. Scrolling and item changes should still animate normally, and the list should lay out vertically from the top.